When ValueParseUtil.parseStringValue gets a JSON array string such as "[1,2]" and an array class such as int[].class or String[].class, it always returns Object[]. Callers then cannot cast the result to the type they asked for. It should return an array of the requested type.

For array targets whose string starts with '[', parseStringValue first tries JsonMapper.json2node. If the node is an array, it calls node2pojo with Object[].class, whatever toClass is. A binary node returns its bytes instead. If JSON parsing fails, control falls through to the comma-splitting rules. The comment and the test both say this Object[] result is deliberate. Callers asking for int[] therefore get Object[] back, and a cast to int[] fails.

The fix is to pass toClass to node2pojo so the mapper builds the requested array. That covers primitive component types as well as String[]. I could convert element by element after building Object[], but that would duplicate work the mapper already does. I think a node2pojo failure on mismatched element types probably stays inside the existing try and falls through to the later rules, but I need to check that. I also need to update the comment. The test should assert that "[1,2]" comes back as an int[] and that a JSON string array comes back as a String[], and it should keep the "a,,b" split case.